The browser-to-compliance-rule filter in the inventory computer table hardcodes bitmask values (1, 2, 4, 8, 16) for each browser. These duplicate the rule-type definitions kept elsewhere and can silently drift from them. The filter should take its values from the shared compliance rule definitions so that both stay consistent.

Today `InvComputerTableRetriverAction` reads a browser id and maps it to a rule-type bit using literals: Chrome (id 1) to 1, IE (id 3) to 2, Edge (id 4) to 4, Chromium Edge (id 5) to 16, and Firefox (id 2) to 8. It then builds the criterion `((ComplianceRules.RULE_TYPE & type) = ComplianceRules.RULE_TYPE)`. These magic numbers mirror the sub-rule bits defined for compliance rules. If those bits are ever renumbered, this filter would quietly match the wrong rules. I want to reference the sub-rule constants in `RuleConstants` (SUB_RULE_CHROME, SUB_RULE_IE, SUB_RULE_EDGE, SUB_RULE_CHROMIUM_EDGE, SUB_RULE_FIREFOX) instead of keeping a second copy of the values.

I'm keeping the browser_id branches and the unmatched fallback of -1 as they are. Only the right-hand side of each assignment moves to a named constant. I still need to confirm that those constants exist with the current literal values, or add them, so that behaviour is unchanged. A test should check, for each browser id, that the generated criteria string contains the same bit as before. It should also check that an unknown id still yields -1.